When the service starts, billing, support and the ad module can each fail to start with nothing but a log line. If one of their classes can't be found, or its constructor throws, that module is dropped and the app keeps running without it. These modules are always part of the library, so losing one quietly leaves billing or support half working. All three should always start, and a missing module should fail the build. The built-in default host should also stop pointing at the live service, while the "mrgs.host" property can still override it.

Right now the init path loops over the MODULES array of fully qualified class names. It passes each one to createModule, which uses Class.forName and the no-argument constructor. A ClassNotFoundException is logged as "module not included", and any other Throwable is logged as an error. In both cases createModule returns null and the loop skips that module. So a module that can't be built simply never reaches service.modules, and nothing downstream learns it is missing. The string-based lookup also means the compiler and build tooling never see a real reference to MRGSBillingModule, MRGSSupportModule or MRGSMyTargetModule. Renaming or dropping one of them would probably only show up at runtime, as a log line.

I'll construct the three modules directly in the loop, in the same order, and call init on each as before. The init/log/add sequence stays the same, so each module's init result is still logged. The MODULES constant and createModule both go away. I'm not keeping the optional-module behaviour from the reflective path, because these classes ship in the same package and are not optional. A constructor that throws now propagates out of init instead of being swallowed, and I think that is correct. I also change DEFAULT_HOST in MRGSHost. base() still reads the "mrgs.host" system property first, so deployments that set it are unaffected.

I should check that nothing else refers to MODULES or createModule. Any keep rules that exist only to protect these classes for reflection can probably go, but they still need a look. A test should assert that after init, service.modules holds exactly the billing, support and MyTarget modules in that order. A second test should check that base() returns the new default when "mrgs.host" is unset and returns the property's value when it is set.